The country code picker's search box talks to the screen through a listener whose callbacks are named for titles. The picker's overrides don't line up with them. The callbacks should clearly mean "the search phrase changed" and "the search was cleared". The screen should also be easy to start for a result from a fragment.

Today the activity implements TitleListener by overriding onPhraseSubmitted, which forwards the phrase to viewModel.search, and refresh, which is empty because there is nothing to refresh. The interface itself declares onTitleChanged and refreshTitle. The names disagree, and none of them says what the picker actually receives, which is a search phrase. I'm renaming the interface methods to onSearchPhraseChanged and onSearchCleared, and matching the activity's overrides to them. The phrase override keeps calling viewModel.search, and the cleared override stays empty. Every other TitleListener implementer and caller has to move to the new names too, and I still need to check those.

For launching, the companion already has launchFromFragment, which calls fragment.startActivityForResult. I'm adding startForResultFromFragment as a thin alias rather than renaming, so existing callers keep working. Tests should pin that a changed phrase reaches viewModel.search unchanged, and that the fragment launcher passes the caller's requestCode through.